The Health Connect step lists three promises (active calories and workouts only, typed-in entries don't count, never sold or shared). Today they render as plain list rows with muted icons. They should read as feature rows, each an accent-colored icon beside body text, so they stand out.

Right now `Bullet` just forwards to `ListRow`. It passes the text, the icon and `ThemeColors.palette(composer).ink2` for the icon tint, and leaves every other slot but the composer null, zero or false. So each promise inherits the list row's structure and styling rather than looking like a short statement of what the feature gives. I want a dedicated small composable: a replaceable group that opens a "layout" node, places an `Icon` tinted with the palette's `accent` at 24, then a `TextComponents.Text` in `ink` with `AppTypography.body`, and closes the node. I'm renaming it to `FeatureRow` because "bullet" no longer describes it.

Reusing `ListRow` with different arguments could work, but its many parameters suggest it carries list-specific behavior I don't want here. The three Health Connect calls in the content lambda have to switch to the new name. Any other callers of `Bullet` still need a search. A check should confirm that each row shows the accent icon and the body text, and that the node opens and closes in balance.